The navigation host still has comments saying the live TV screen "joins these as it lands" and calling unreachable screens ones "not in the graph yet". That wording implies pending work that is no longer expected. The comments should describe the current behaviour plainly, so readers do not go looking for screens that are supposedly on the way.

In AppNavHost, the Dashboard destination carries a comment promising that the live TV screen joins as it lands. The KDoc on NavController.open says a screen "not in the graph yet" stays inert, and the KDoc on navigateIfPresent says a link to a screen "not there yet" stays inert. The behaviour is already fixed and permanent. navigateIfPresent checks whether any graph node's route, with the query part after '?' stripped, matches the requested route without its query, and navigates only then. Otherwise nothing happens. The word "yet" frames that fallback as temporary, which no longer reflects intent.

I will drop the Dashboard comment and remove "yet" from both docs. I will not change the lookup logic or rename navigateIfPresent, because the inert fallback is still the correct behaviour for links to absent routes. Only comments change, so compiled behaviour is identical. If there is a test, it should still show that a present route navigates, including when query parameters are added, and that an absent one is ignored. Other places in the project may use similar "yet" phrasing and probably deserve a quick search.